The line-up tutorial cannot be completed. Each step that should point at a control on Team or Alineacion (the line-up entry, the fold button of players not in the line-up, the save button) ends in the tutorial's exception path. The class comment says those screens have no such controls. They now do. The tutorial should point at each control in turn and let the player press it through the tutorial overlay: unfold the bench, long-press and drag its best player onto the line-up, then save. That way the sequence reaches its reward the way the other tutorials do.

Right now `moveArrowToLineUpButton`, `moveArrowToNotInLineUp` and `moveArrowToSaveButton` all call `presenter.onTutorialException()`. The matching `config*` methods, including `configNotInLineUpDragPlayer`, are empty. So the sequence never gets past its first pointing step, even though Team now has `equipo_bt_lineup` opening Alineacion. Alineacion now also has a fold label, a bench, a save label and drag listeners. The drag events already reach this class through the bus. What's missing is the pointing and the touch handling for the four targets.

For pointing, I want one helper that takes a screen's root view and a button id. It posts to that view so layout has happened, measures the arrow, resets its rotation, and places it centred over the button with its bottom edge at the button's top, using `getLocationOnScreen`. If the screen's fragment isn't found by tag, the view is null. In that case the step can't go on, so the helper keeps the existing `onTutorialException` behaviour for that case only. I'll find each screen through `miInterfaz.getFragmentByTag` on the class name, the same way fragments are tagged elsewhere.

The unfold step and the drag step need a bench player to exist. For those I'll use a variant that returns Alineacion's view only when the fragment has a best bench player, and null otherwise. An empty bench then goes down the exception path and doesn't leave the arrow hanging over nothing. This relies on Alineacion exposing `getMejorSuplenteView()`, which I have to make sure is there. It should return null when the bench is empty.

For touches, the overlay's `tutorial_employee_touch` view gets resized over the target with the existing `resizeTouchViewToViewSize`. The obvious alternative is to catch a tap on the overlay and call `performClick` on the button. That would never let a long press start a drag on the bench player. So I'll forward every `MotionEvent` to the underlying view with `dispatchTouchEvent` and always consume it on the overlay. The target then sees a real gesture: the fold label unfolds, the save label saves, the player row starts its drag.

On `ACTION_UP` I check whether the release lies within the overlay's own bounds. The rect is built from left/top/right/bottom, and the local coordinates are offset by left/top, so in effect it tests against the overlay's size. If the release is inside, I report the step's click to the presenter together with whether the button handled the event. The constants `LINEUP_BUTTON`, `UNFOLD_BUTTON` and `SAVE_BUTTON` map to `onLineUpClicked`, `onUnfoldClicked` and `onSaveButtonClicked`, and those presenter methods need to exist. `DRAG_PLAYER` deliberately reports nothing on release. The drag's outcome arrives as `UpdateDragStatus` on the bus, so a release there isn't a completion. The config steps do nothing when their screen is null. Their matching move-arrow step has already raised the exception, so raising it again would be redundant. The class comment also needs rewriting to describe the real flow.

A test should run the sequence end to end, starting from the daily bonus and going into Team. It should tap through the line-up texts and touch the overlay on the line-up entry. Then it checks that a touch on the fold button makes `alineacion_ll_no_convocados_un_fold` visible. Next it starts a long press on the overlay over the best bench player, sends a drag-start event, and asserts the arrow sits just above the lowest-valued line-up player. After dropping there and ending the drag, a touch on the overlay over save should lead to the reward text. The ball's hint keeps restarting its animation, so frames need to follow the paused looper clock.